The dialog click listeners for the sticker screen use opaque parameter and local names such as stickerActivityPath, obj, dialogInterface and i. They also carry redundant @Override comments. I want them renamed to meaningful names so the code reads clearly, with behaviour left exactly as it is.

StickerDeleteClickListener stores the activity and the sticker from constructor arguments named stickerActivityPath and obj. Its onClick takes dialogInterface and i, and when i is 0 it removes the sticker from activity.stickerView and invalidates the view. The logic is fine. The names just don't say what they are. I'll rename the constructor parameters to match the fields they fill, activity and sticker, and the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. I'll also drop the trailing comment on @Override, since the annotation already says which method is overridden.

This is purely a rename, so the which == 0 check, removeItem and invalidate stay unchanged. I'm doing the same pass across the sibling listeners: ImageOptionsClickListener, DismissClickListener, ColorPickerClickListener and PathPickListener. That keeps the naming consistent across all of them. No callers change because the constructor signatures keep the same types and order. A test only needs to confirm that choosing item 0 still removes the sticker and that any other choice leaves the view untouched.